The app module's factory registrations are missing two of the numbered no-dependency factories: Fourteen and Seventeen. Resolving either one from the container fails today. Both should be registered alongside their siblings so every numbered factory resolves the same way.

The module block registers each no-dependency factory through a `factory { createNoDependencyFactoryX(this, it) }` entry. The entries are sorted alphabetically by the spelled-out number: Fifteen, Five, Four, Nine, Nineteen, One, Seven, Six, Sixteen, Ten and so on. Fourteen and Seventeen have no entry, so the container has nothing to build them with, and probably a lookup fails at runtime. Their creator functions are probably generated or defined elsewhere. I still need to check that `createNoDependencyFactoryFourteen` and `createNoDependencyFactorySeventeen` exist and take the same receiver and parameter as their siblings.

I'll add the two entries in their alphabetical slots, Fourteen after Four and Seventeen after Seven. That follows the existing one-line-per-factory style and keeps the list easy to scan for gaps. Building a list or loop instead would be a larger shift than this fix needs. A test should resolve both factories from the container, with and without parameters, and confirm each call yields a new instance, as factory scope implies.